After the shared document and delta APIs were reworked, the document source no longer builds against them. Undo and redo cannot fetch their pending operations the way they used to. The byte-stripping helper is not reached as before. The analytics error maps are typed in a way the logging call probably no longer accepts. Several `when` blocks over the incoming delta event are now rejected as non-exhaustive. I want this class to compile against the new APIs and behave exactly as it does today: same undo/redo order, same analytics properties, same event handling.

Today `undoEvent` and `redoEvent` read `deltaHandlerAPI.undoDelta` and `deltaHandlerAPI.redoDelta` with property syntax and return early when the result is null. Otherwise they wrap the result in a `CompositeDeltaData`, apply it locally through `processAndUpdateUI`, strip it with `BaseDocumentSource.deleteInBytesData`, and send it. The error handlers around document loading build `MutableMap<String, String>` instances for analytics. Further down, four `when(docsDeltaEvent)` statements each handle one kind of event and have no fallback branch.

The build breaks because those collaborators changed shape. The undo and redo accessors are probably now plain functions rather than getters exposed as properties, so property syntax no longer resolves and I have to call `getUndoDelta()` and `getRedoDelta()` directly. `deleteInBytesData` seems to be reachable unqualified now, probably inherited or imported, so the `BaseDocumentSource.` prefix has to go. The analytics call `addAnalyticEventWithCustomProps` likely wants a `HashMap` and not the `MutableMap` interface, so I declare the maps as `HashMap<String, String>`. The objects are already built with `HashMap()`, so only the declared type changes. For the `when` blocks, the subject's type probably became a sealed or enum type. Kotlin then requires statement-form `when` on it to be exhaustive.

For the `when` blocks I could list every other event type explicitly. That would tie four places to the full set of event kinds and force edits whenever a kind is added. Each block deliberately reacts to one case and ignores the rest, so an empty `else -> {}` says exactly that and keeps current behaviour. For the maps I could instead convert at the call site with `HashMap(error)`. Typing the local as `HashMap` is simpler, since every site already constructs one. I am not touching the order of operations in undo and redo. The existing comments stress that the delta is applied locally before stripping, and that only the copy handed to `sendDelta` goes through `deleteInBytesData`. That must stay.

Edge cases to keep: undo or redo with nothing pending must still return silently, and the null check via `?: return` carries over unchanged. The catch branches must still record the same keys, such as "rid:", "exception:" with "WMS/PEX", "error" with "unhandled_exception", and "exception" falling back to an empty string when the message is null. The same API rework reaches other callers too. The export code, for example, moves to the renamed image callbacks and listener classes. Any remaining users of the old undo/redo properties or the qualified helper elsewhere still need a look.

A test should pin down three things. An undo or redo with an empty history sends nothing. A non-empty one calls `processAndUpdateUI` before `sendDelta`, and the sent delta has its byte data removed. An event type outside a block's handled case passes through all four `when` blocks without side effects. A check that a protocol-buffer parse failure still logs the resource id would also guard the map change.